In the site wizard, opened at the launcher's 700 px width, the customer parameter rows lay out badly. On the site location page the text fields are narrow, and they do not grow to use the row. On the HSDPA and EUL page the tables do not show all their rows. Each editing component should fill the row's width beyond its label and mandatory mark, and the tables should be visible in full, so users can see and edit what they type.

CustomerParameterPanel currently uses a left-aligned FlowLayout. Under FlowLayout every child stays at its preferred size, so a text field is only as wide as its column count or current text. The field never stretches to the panel's width, and it can jump around as its preferred size changes while the user types. I want BorderLayout(5, 0) instead: the label goes WEST, the component CENTER, and the MandatoryLabel EAST when mandatory. The center then takes whatever width is left. GridBagLayout would also work, but it is heavier than this needs. The panel's Javadoc should say that the component takes the remaining width.

Stretching only helps the width. The tables are also cut short vertically, so CustomerParameterTable has to set its preferred scrollable viewport size from its row count. Otherwise the viewport probably keeps the JTable default height. The new layout test should check two things: after typing into the first location field and validating, both location fields end up wider than half the page, and all four HSDPA/EUL tables have a nonzero height and are shown whole in their viewports.